TrackManager forwards every lifecycle callback and event to a class called ApkInstaller, but that class installs nothing. Its own documentation says it is TrackManager's sink: it tracks whether an app activity is in front and logs each event, with that state, under the tag "TrackSink". The name misleads anyone reading TrackManager into thinking events or lifecycle calls trigger APK installation. The class should carry a name that matches what it does, and TrackManager's calls and its comment about payments should use that name. Behaviour should stay exactly the same.

Today TrackManager has one fixed destination beside its agent list. In init, after loadAgents, it calls ApkInstaller.getInstance().init(). The four activity callbacks for create, resume, pause and destroy each call the matching onActivity method on that singleton. The event and trackEvent methods pass eventId and the map to it. The Javadoc on pay says payments go only to track agents, not to ApkInstaller. The class's own comment calls it TrackManager's sink, logs under the tag "TrackSink", and keeps a started flag and a resumed counter. Its name is the only thing that suggests APK installation.

The cause is a naming mismatch, not a logic fault, so I rename the class to TrackSink, which matches its log tag and its description. I considered leaving the class alone and adding a comment at the call sites in TrackManager. That would leave every other reader of the class with the same wrong impression, and the comment could drift. I also don't want a forwarding shim under the old name, because two names for one singleton invite confusion. A straight rename keeps the single static INSTANCE and getInstance, so there is still exactly one shared state object.

In TrackManager I change the import and each call site to TrackSink, and reword the pay Javadoc to the new name. pay itself still doesn't touch the sink, and I keep it that way. activityOnActivityResult and applicationAttachBaseContext are untouched. Anything else in the project that imports the old name will stop compiling, so I still need to search for other references, including reflection strings or configuration that might name the class. The log tag already reads "TrackSink", so log output should not change.

A test should pin down that the behaviour is unchanged. Driving TrackManager through create, resume, pause and destroy, then firing event and trackEvent, should produce the same sink log lines and the same front-state reporting as before. pay should produce no sink output.